Several hand-written Parcelable readers get nested entities through those entities' own CREATOR field. This ties them to hand-written creators and blocks moving nested types such as CouponExcludeDatesEntity or AreaInfo to @Parcelize. The readers should work either way, with the parcel format unchanged.

Right now the CouponResourceData parcel constructor reads a count and then that many entities, one call to CouponExcludeDatesEntity.CREATOR.createFromParcel per entity. An empty list is just a 0. The other readers follow the same pattern for AreaInfo, TextLink, Banners, SurveyConfig and the rest. A CREATOR generated by @Parcelize probably can't be referenced from Kotlin source as a companion member, so each of these call sites would stop compiling once its nested type moves over. Asking kotlinx.parcelize for the creator by type works whether the class is hand-written or generated, so each call site changes once and never again.

The bytes read must not change. That includes the count prefix and the null markers, as in FAQItem and BookmarkAddress. Survey's creator is declared over Survey? and should become plain Survey. Other direct CREATOR references, such as RecommendedArea in AreaDetails, still need a look. A parcel round-trip test should cover empty and non-empty lists and null nested values.